The app still sends its API calls, including the join check for a DB chat room that carries the user's token and userId, over plain http. Every endpoint should be reached over https so that account and payment traffic travels on the encrypted scheme the backend expects.

In `JoinDBRoomCheckModel`, `HttpUtil.getInstance().postCommon` posts `token`, `userId` and `DBRoomId` to a hard-coded http URL for `joinDBRoomCheck.action`. It then parses the reply with Gson into `ResultBean<ChatRoomInfo>`. The scheme is the only problem. The host, path, params and callback can all stay as they are. I only switch the literal to https. I considered pulling the base address into one shared constant. But every call site in the app hard-codes its own full URL, and the hosts differ between screens, so that refactor would be wider than this fix needs.

The same switch has to happen everywhere else. That includes the account-info, withdraw, search, recharge and gift calls. It also covers the direct `OkHttpUtils.post().url(...)` calls, which do not go through `HttpUtil`. I still need to check whether any http literal remains anywhere in the app. I also need to confirm that the server answers this path over https. A test should check that the join-check request goes to the https URL with the same path and the same three params, and that the `ChatRoomInfo` parsing still works unchanged.